Our Compose screens still use the deprecated rememberRipple for click indications. BaseIcon's drawable parameter has also been passed under several different names across call sites. Move these screens to the current ripple API and one consistent icon parameter name, so the build stays clean as Compose and BaseIcon evolve.

Right now DownloadSafesConnectMac wraps its row in a clickable whose indication is rememberRipple(), imported from androidx.compose.material.ripple. It also calls BaseIcon with drawable = R.drawable.ic_download. Sibling screens call BaseIcon with id, resource, iconResId, icon, drawableId and image, so the same parameter appears under many names. BaseIcon's signature is probably settling on iconId, and every call site has to match it. Otherwise the old named arguments will stop compiling. rememberRipple is deprecated in favour of ripple(), which takes the same bounded flag.

I'll switch the import to androidx.compose.material.ripple, call ripple() here, and rename the argument to iconId. I'm replacing the API outright rather than suppressing the deprecation warning. The unbounded cases elsewhere keep bounded = false. The remembered MutableInteractionSource and the onClick wiring stay as they are. The Windows, top bar, navigation and button screens get the same edit. I'd check that other BaseIcon callers compile and that the ripple still appears on press.